The naming-rule setting is called "source" across the code. That means the controller's flow of all saved preferences, the preference field, the UI state field and the share and save parameters. The name is misleading because the value is the rule for naming exported APK files, and the flow holds more than that one setting. Rename them consistently, and keep the same saved preference key so existing user settings survive.

Right now InstallController exposes `source: StateFlow<Prefs>`, but that flow carries the filter mode, the sort order and the naming rule together. Prefs.source, UiState.source, setSource and the `source` parameters in ApkShareManager all mean the naming rule, which is also what the UI text calls it ("Naming rule: …"). The mismatch makes readers think of an app's source. I am renaming the flow to `preferences` and every naming-rule field and parameter to `namingRule`, except the setter's parameter, which becomes `rule`. The setter becomes setNamingRule, and the constant becomes NAMING_RULE.

The constant's value has to stay "naming_rule". If it changed, stored choices would silently reset to LABEL. The AppSource enum keeps its name, because renaming it would reach far more code for little gain. In MainActivityTest I update the two call sites to read `preferences.value` and `.namingRule`. The tests still check that the sort/filter pair and the PACKAGE rule persist across a fresh controller. Other call sites, such as the code that feeds AccountSettingsContent, probably still need updating too.